The feeds section screen is out of step with the rest of the app. Its first-page load with filters and sort, and its "load more" paging, still use request calls that no longer match how the watchlist endpoints are now exposed. Its response callbacks carry unclear names rather than the usual subscriber callbacks the shared base screen now uses. The check for pending filter or sort changes also uses an outdated accessor. The section should load and page the watchlist like the base feed screen does. Results should reach the list, and a filter or sort change should still count as pending.

Right now the section fragment fetches its first page through getFeedSection(relUrl, getFiltersJson(), getSortJson()) unless a cached browse exists and forceRefresh is false. It pages through getFeedsPage(nextCursor). Both subscribe with an ErrorHandlingSubscriber of BrowseConfig, but the overrides are named c and b, which is unclear. The real work sits in c: null checks on feeds and feeds.feeds, setting hasLoaded, replacing the cursor, and calling handleFeedResponse. The parent base fragment is moving to onNext and onCompleted and to fetchWatchlistPage, with the response read as feeds.content and feeds.nextPageRelUrl. So this subclass has to follow the same subscriber contract and the same client calls. If it doesn't, it probably stops compiling or its handlers never run.

I'll keep the structure of each chain as it is: the schedulers, the doOnSubscribe and doOnTerminate hooks, and the bodies of the handlers. I'll only switch the calls to the watchlist versions. Paging goes through fetchWatchlistPage(nextCursor), and the filtered first load goes through fetchWatchlistFiltered with the same relUrl, filters JSON and sort JSON. The handlers move to onNext, with onCompleted left empty. Rewriting the chains or pulling them into a shared helper would also be possible, but the base class keeps its own copy. A minimal rename keeps the behaviour easy to compare. hasPendingFeeds moves from getModified to isModified on filters and sort. It still gives false when both are null and true when either reports a change. I still need to confirm that the filters and sort types expose isModified, and that the ApiClient has the filtered method with this signature.

The existing edge cases carry over unchanged. A null response or null feeds skips handling. The cursor is replaced even by an empty page, so a null cursor makes later paging calls no-ops. Tests should check three things. The filtered call receives the current filters and sort JSON, and onNext passes a non-null result to handleFeedResponse. A second page replaces nextCursor. hasPendingFeeds covers both-null, only-filters-modified and only-sort-modified.